Shared-block group primary storage cannot take part in a VM's live migration. The VM's volumes stay exclusively locked to the source host, so the destination host can never open them. The locks should be shared between both hosts during the move. Afterwards the new host should hold them exclusively, and a failed move should give them back to the VM's host. Snapshots requested through the snapshot service should also work on a group, with a connected host taking them. Snapshot shrinks on a volume should no longer run alongside other work on that volume.

At present the backend activates volumes with lvmlockd lock types when a VM is instantiated or released, but nothing reacts to migration. The factory does not implement the VM migrate extension point, so a live migration leaves every volume of the VM exclusively active on the source. The destination cannot open the volumes, and the move fails or ends with the locks on the wrong host. I plan to make the factory a `VmInstanceMigrateExtensionPoint`. It finds the shared-block groups that hold the VM's volumes and hands each one to its `SharedBlockKvmBackend`. The backend owns activation and `httpCall`, so the lock work belongs there rather than in the factory.

In the backend, `vmVolumesOnGroup` queries the VM's volumes filtered by this group's `primaryStorageUuid`. Volumes on other storage are not touched. Each hook then runs a two-step flow chain, and the order of the steps matters. In `preMigrateVm`, the VM's current host has to drop from exclusive to shared before the destination can take a share; if the destination asked first it would be refused. In `afterMigrateVm` the order is reversed: the source lets go first, then the VM's new host (`inv.getHostUuid()`) upgrades to exclusive. An exclusive lock cannot be granted while the source still holds a share. `failedToMigrateVm` mirrors this. The destination lets go, then the VM's own host takes the volumes back exclusively. The steps reuse the existing activate path through small static helpers, `lockVolumes` and `lockVolumesOnHost`, plus accessors for `httpCall`.

The extension point gives the pre-migration hook a `Completion`, but the after and failed hooks are plain void calls. For those two I wait on a `FutureCompletion` for at most five minutes. They differ on failure. In `afterMigrateVm` I throw `OperationFailureException`, because a VM running on a host that cannot hold its volumes exclusively is a real fault the caller must see. In `failedToMigrateVm` the migration has already failed, so I only log a warning; throwing would hide the original error.

Snapshots are a separate gap. The group's backend does not answer `TakeSnapshotMsg`, so the snapshot service path cannot create a snapshot on a group. I will handle it by choosing a host through `Do(volume)`, which probably prefers the running VM's host and otherwise any connected host. I then send a `TakeSnapshotOnHypervisorMsg` with the install path built by `makeInstallPath`. The host's snapshot hooks give the volume a new top logical volume, and the old one becomes the snapshot. If no host is found, I fail with an operr naming the group and snapshot instead of sending to a null host. Separately, the shrink handler currently calls `shrinkVolumeSnapShot` directly. I will route it through `thdf.chainSubmit` so it queues behind other work. The sync signature is probably per volume, but that still needs checking.

One edge case is a VM whose volumes sit on several groups. The factory walks them in sequence and stops at the first failure. That failure refuses the move, and groups already prepared are left as they are. That probably deserves a look later, but refusing the move is the necessary part. A VM with no volumes on a group never reaches that group, because `groupsOf` is built from the volume records.

Tests should pin the migration order. Among the `/sharedblock/volume/active` calls recorded after a `MigrateVmMsg`, the source share comes before the destination share, and the source release comes before the destination exclusive. A second test should send `CreateVolumeSnapshotMsg` to the snapshot service against a group volume and expect success.